The web viewer misbehaves in several small ways. When a page fails to load, the error view does not reliably appear, and a network-level error does not record its code in the viewer's status. If the loading queue is missing, page starts are ignored, so the loading indicator never turns on. A malformed "js-frame:" bridge URL with too few colon-separated parts crashes the viewer. WebView remote debugging is switched on in every build, and file-scheme pages get wide access. The viewer should report failures visibly, survive odd bridge URLs, and limit debugging and file-URL access to what is needed.

Right now the status handler in MVViewerWeb only acts on success. It restores the WebView alpha, hides vwError, and re-runs onContentCheck if content is loading. Nothing ever makes vwError visible again on the failure path. So I'll add an else branch that shows it. A related gap is in onReceivedError. It calls onReceivedHttpError but never writes the error code into status, while onPageStarted resets status to 0. The status probably still looks fine when the failure is handled. I'll assign errorCode to status first, so the error path sees a non-zero value. It's worth checking that whatever reads status treats these negative WebViewClient codes as failures the same way it treats HTTP codes.

In onPageStarted, a null queue makes the method return early. The URL is never tracked and setIsObjectLoading(true) never fires. Creating a fresh HashSet there, instead of bailing out, keeps the loading-indicator logic working. For the bridge, StringUtils.split with a limit of 4 can return fewer than four elements. With a URL like "js-frame:" alone, parts[1] throws. Padding the result with Arrays.copyOf to length 4 means missing slots become null instead of out of bounds. That is less invasive than adding length checks at every index. onNativeBridge can now receive null, and I still need to check that it copes with that. MVWebView has the same split pattern, so it gets the same padding plus defaultString before URLDecoder.decode. Its content-length parse also moves to LongEx.valueOf, which probably tolerates input that Long.valueOf rejects.

For the settings, setWebContentsDebuggingEnabled(true) currently runs on every device at API 19 or above. I'll gate it on FLAG_DEBUGGABLE in the application info, so only debuggable builds turn it on. That needs an ApplicationInfo import. I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess stays true in this viewer, because it may still load local content. MVWebView goes further and turns plain file access off too. Anything in the project that relies on file-scheme pages pulling in other local files or cross-origin resources needs a look before this lands.

Tests should cover several cases. A "js-frame:" URL with one, two and three segments should reach the bridge without an exception. A main-frame load error should leave status equal to the error code, with vwError visible. A page start with a null queue should create the queue and switch loading on. Debugging should be enabled only when the debuggable flag is set.